The planner conflict dialog picks its message and secondary-button text from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should refer to its strings in a readable, durable way.

In PlannerConfirmDialog, the setup code sets binding.labelText and binding.secondaryButton from raw integer literals such as 2132018125, choosing between two values through useAltText. These numbers are only valid for one particular build of the resource table. If a string is added or removed they can point at the wrong text or at nothing, and a reader cannot tell the hike variant from the new-plan variant. The fix is to import the app's R class and use the named string resources: planner_conflict_message_hike or planner_conflict_message_new for the label, and planner_conflict_continue_hike or planner_conflict_continue_new for the button. I need to check that these names exist in the strings resources and that the mapping keeps the alt text on the true branch.

I keep the ternary on useAltText as it is. I also leave setCancelable(false) and the two click listeners untouched, because the problem is only about resource references. A test should create the dialog with useAltText true and with it false and check that the label and secondary button show the matching hike or new-plan strings.